Some shared listener and action names mislead readers. The cancel-button listener for the permission dialog is named as if it dismisses, but it cancels the dialog. The wallpaper editor action is called a "clear", but its class calls it a reset. The names should say what the code actually does, so maintainers aren't misled.

In the default branch, the code sets `setEditorActions` to the shared instance on `ResetWallpaperEditor`, and that instance is named `clearWallpaperAction`. The class itself speaks of resetting, so a reader has two verbs for one thing. The permission dialog's negative button uses `DismissDialogListener.dismissAction`. That listener's `onClick` calls `dialog.cancel()`, not `dismiss()`. In Android the two differ, because cancel also fires any cancel listener. The name therefore misdescribes the behaviour.

I'm renaming rather than changing behaviour. `resetWallpaperAction` matches its class. The class becomes `CancelDialogListener` with the instance `cancelListener`, so the name matches the `cancel()` call. Both stay stateless singletons, and what they do is unchanged. The work is purely call-site updates, here and anywhere else that references the old names; any such other places still need checking. A compile plus the existing dialog and reset-wallpaper tests should be enough, since no runtime behaviour changes.